AndroidRemoteTv extends an unrelated bitmap utility class although it does no bitmap work, and the collaborators that log and report on its connection cannot reach its sessions or log tag. The class should stand alone and expose its sessions and tag to those collaborators.

Today AndroidRemoteTv extends BitmapUtils and keeps remoteSession, pairingSession, pairingSessionV1 and logTag private. RemoteListenerAdapter logs through server.TAG and reads server.remoteSession in onConnected. That TAG probably comes from the BitmapUtils parent, which is the only reason the inheritance still matters. I want to drop the parent and the tls.platform.BitmapUtils import, and make the three session fields and logTag public, so collaborators can reach them directly. logTag is already the class's simple name, so it can replace the inherited TAG without a second tag.

I could keep the parent only for its tag, or add accessor methods, but plain public properties are simpler and match how the adapter already reads remoteSession. The init block that touches the shared remote context before any session is built stays as it is. RemoteListenerAdapter has to switch both log calls to server.logTag, and AndroidViewModel's server field becomes public. Anything else that uses BitmapUtils members through AndroidRemoteTv still needs a look. A test should check that the project builds without the parent class and that the adapter's onConnected and onDisconnected logs use AndroidRemoteTv's simple name as their tag.